Six static methods in this class (the one with `HistoryData`, `MovementData`, `ProceMethod`, `AbuoutUP`, `VersionUpdate` and one more) all work the same way. Each stores the parser's result in a temporary local declared as a concrete `HashMap`, then returns it as a `Map`. The extra variable and the concrete type add noise, and they tie the bodies to one map implementation when the signatures only promise `Map<String, Object>`. I'd like these methods to hand back the parsed result directly, with no unused imports left behind. Behaviour, signatures and exceptions should stay exactly as they are.

Every one of these methods follows the same pattern. It calls `JsonInputStream.requestData(map, url)` to get a `ByteArrayInputStream`, then builds an anonymous `JsonParser` with a `parse(JSONObject)` override. It calls `parse(classInputStream)` on that parser, assigns the result to a local `HashMap<String, Object> map1`, and returns `map1`. That local does nothing. It is never read except to return it, and its declared type is narrower than the method's `Map<String, Object>` return type. It is also the only reason `java.util.HashMap` is imported.

The fix is to return the expression `new JsonParser() { ... }.parse(classInputStream)` directly in all six methods and drop the `HashMap` import. I also considered just widening each local to `Map<String, Object>`. That removes the coupling to `HashMap` but keeps a variable that still adds nothing. Returning directly is shorter and keeps the six methods uniform. Since the result of `parse(InputStream)` was already assignable to `HashMap<String, Object>`, it is assignable to `Map<String, Object>` too, so the return type should compile as before. I still want to check the declared return type of `JsonParser.parse(InputStream)` to confirm nothing like a raw or generic return behaves differently without the intermediate assignment.

Runtime behaviour should not change. The comment in the first method notes that the request is fully buffered before parsing. That means a network failure still throws from the `requestData` line, and parse errors still propagate through the `throws Exception` signatures. If `parse` ever returns null, callers get null exactly as they did before. Previously the assignment added no cast that could fail, so dropping it removes no check. The `Map` and `List` imports stay because the signatures and probably the parser bodies still use them. `Type` and the other imports are untouched.

No other code should need to change, because the public signatures stay the same. Callers that might cast the result to `HashMap` still get whatever object `parse` produces, as before. Tests should pin down that each of the six methods, given a canned response, returns a map with the same keys and values as today. They should also check that a failing request still surfaces as an exception from the call rather than as an empty or null map.